The order refund page's binding implementation no longer lines up with the code around it. It extends the wrong base class, it refers to a network-state view that the page's layout calls something else, and it reads view-model getters that no longer exist. It also answers clicks under a callback name that the click listener interface does not use. As a result, the page doesn't build or bind. Worse, the error/status view is tied to whether the order is refundable, not to whether loading the order details failed. The page should bind every field from the current view model and show the status view only when the detail request has failed.

At present, OrderDetailBindingImpl extends an unqualified OrderDetailBinding and clears the tag of a `networkStateLayout` field. In executeBindings it reads getRefundText, getCouponName, getAmountType, isRefundable, isOverSeven, getAmount, getItem, isLoaded, getServiceTip, getAccountPhone, isRefundCancel and getService from the view model. Each read is guarded by its own dirty-flag mask, so a rebind only touches the views whose bits are set. Clicks come in through `_internalCallbackOnClick(int, View)` with source ids 1 to 4.

The root problem is drift. The binding base the page is meant to use sits in the `databinding` package. It exposes the failure view as `statusView`, not `networkStateLayout`, and its view model is OrderDetailViewModel, whose accessors are named by what they mean. Those accessors are getRefundRulesText, getCouponLabel, getDiscountType, getOrderPriceText, getOrder, isContentVisible, getRefundTimeHint, getAccountLabel, isRefundAllowed, getFirstService, isRefundWindowOpen and isNetworkStateVisible. On top of that, the listener interface probably now names its method `onClick(int, View)`, since the sibling binding OrderDetailBinding3 moves from `dispatchClick` to `onClick` for the same reason. I'll confirm that against PositionClickListener.ViewClickListener.

I'm keeping the generated structure exactly as it is and only re-pointing each read. I'll qualify the superclass as `databinding.OrderDetailBinding` so it can't resolve to another class with the same simple name. I'll rename the view reference and the click method. The dirty masks (0x10801, 0x10021, 0x18001, 0x14001 and the rest) and the local variable names stay untouched. Renaming the locals, say `viewModelRefundable` to match its new source, would be tidier. But that means regenerating the whole method, and the masks have to stay matched to the view-model property ids. That makes a hand rewrite riskier than a targeted swap. The one spot where meaning shifts is the 0x18001 branch. It used to show the layout when the order was refundable, which is plainly the wrong trigger for a network-state view. Now it feeds isNetworkStateVisible into setGoneUnlessBoolean on statusView. I'll fix the nearby comments so they describe the new sources, and check that the submit-button comment still matches.

Next is the refund window. `viewModelNotOverSeven` is still the negation of the value read. That value now comes from isRefundWindowOpen, so mboundView20, the "past the refund time" note, shows only while the window is closed. I need to check that isRefundWindowOpen really is the true-while-refundable counterpart of the old check. If it isn't, the note would show at the wrong time.

Null handling doesn't change. With no view model, every guarded read is skipped and its default stays (false, 0 or null). The amount text is still formatted with a null amount instead of being skipped. When getFirstService returns null, the tip is hidden, but the service texts are still formatted with 0 for the times and null for the user name. The click path still drops the event when its target is null. Beyond this class, the view model and the `databinding` base need to be in place, and any caller that invoked the old click name needs updating.

Tests should pin down four things. First, statusView is visible exactly when isNetworkStateVisible is true and is unaffected by refundability. Second, mboundView20 is gone while the refund window is open and visible once it closes. Third, the submit button follows isRefundAllowed. Fourth, the price, coupon, account and rules texts come from their new getters. A click test should fire each source id from 1 to 4 through onClick and check the handler. It should also confirm that a null view model makes no call.